LogSupport is package-private, so code in other packages cannot reach its log, prefs-path and database-path helpers. It also still reaches the application object through the short ManagerApp.i() accessor, while the rest of the code now uses ManagerApp.getInstance(). Make the class usable project-wide and consistent.

LogSupport is declared with default visibility, so only classes in its own package can call helpers such as getPrefsPath, getUploadRecordDir or getDatabasePath. Those static helpers are already public, but that does nothing while the enclosing class is hidden. Making the class public is the smallest fix. Moving callers into the package or copying the path logic elsewhere would be worse. getPrefsPath and getDatabasePath build their paths from ManagerApp.i().getFilesDir().getParentFile(). Other classes, FaceManager and VoicePlayer for example, reach the app through ManagerApp.getInstance(), so I'll switch to that.

The accessor switch should keep the same paths: the parent of filesDir plus "/shared_prefs/" and the prefs file name, and "/databases/ValririoNew.db". That holds only if getInstance returns the same application object that i() did. This is probably so, but it still needs a check. I also need to look for remaining ManagerApp.i() callers elsewhere, in case i() is dropped. A test should confirm both path strings match their old values.